The society creation screen still calls helpers and classes with unclear names and packages (x_2, z0_2, PermissionUtils2, PictureSelector, SelectionOptions, CaptureConfig, Popups) that do not match the libraries the project actually depends on. That makes the screen hard to read and maintain, and it may not build. It should talk directly to the real utility, permission, image-picker, camera-capture and popup library APIs, and to the project's real HTTP client. Behaviour must stay the same: permission prompts, single-image picking, cropping, Base64 avatar upload, and returning the new society number on success.

Right now the activity reads the cropped avatar with x_2.g(avatarPath) and names the crop output with z0_2.b(Date()). It checks and requests permissions through PermissionUtils2 and opens the gallery through PictureSelector.from(...) with a SelectionOptions() passed as the image engine. It builds capture settings with CaptureConfig(true, authority, "valvavia"), builds the more-menu popup with Popups.PopupBuilder, and imports HttpClient from a network package. What these names mean is unclear. The file also imports com.zhihu.matisse.MimeType and uses R.style.Matisse_Dracula, which strongly suggests the picker underneath is Matisse. The chained calls (dismissOnBackPressed, dismissOnTouchOutside, enableDrag; init/permissions/request) have the shape of XPopup and PermissionX.

I want to map each unclear call to its library equivalent, keeping the same arguments and order so behaviour doesn't shift. The mappings are: x_2.g to FileIOUtils.readFile2BytesByStream; z0_2.b to TimeUtils.date2String; PermissionUtils2 to PermissionX, whose isGranted and init().permissions() chain match the existing call sites; PictureSelector to Matisse for both from() and obtainResult(); CaptureConfig to CaptureStrategy with the same three arguments; SelectionOptions() to GlideEngine(), since imageEngine expects an engine, not an options object; and Popups.PopupBuilder to XPopup.Builder. The HttpClient import moves to the base package. I'd rather do this than wrap the old names in thin adapters. Adapters would keep the unclear layer alive, while direct library calls are easy to check against documentation. The neighbouring popups and ClubSettingActivity are getting the same treatment, so the codebase ends up consistent.

In updateData, the success check reads responseItem.errcode. The response type probably exposes the status as code, so the check becomes code == 0, but I still need to look at ResponseItem to confirm the field name. The rest of that path stays the same: a success toast, then an Intent carrying "societyNo" from data?.toString(). A null item or a non-zero code still leaves the screen open.

Edge cases. readFile2BytesByStream may return null when the file can't be read. Base64.encodeToString would then fail, so I need to check what the old helper did in that case and keep the behaviour in line. TimeUtils.date2String with no pattern uses the library's default format, which probably contains spaces and colons. The result becomes a file name under externalCacheDir, so I should confirm that name is acceptable there and matches what the old helper produced. CameraHelper stays under the camera package, and its setCaptureConfig now receives a CaptureStrategy. I need to check that its parameter type accepts that, or adjust it.

Other things to touch: any remaining imports of the old packages in sibling files. RoomEditPopup, StartRoomPopup and ClubSettingActivity are being moved the same way, and further files likely reference PermissionUtils2, PictureSelector or the short utilcode names too. The Gradle dependencies for PermissionX, Matisse's Glide engine, XPopup and utilcode should already be present, given the existing com.lxj.xpopup and com.zhihu.matisse imports, but I'll verify.

A test should confirm the module compiles with no references to the old names. It should check that a successful response with code 0 finishes with a result Intent carrying societyNo, and that a non-zero code keeps the activity open. Matisse.obtainResult's first Uri should be passed to cropping. Capture should go ahead only when camera and both storage permissions are all granted, and the picker only when both storage permissions are granted.